Our Function1/Function2/Function3 implementations, coroutine emitters and composable content lambdas return the project's own UnitValue singleton instead of Kotlin's real Unit. Kotlin callers and library code expect kotlin.Unit from these functions. Getting a different object back can break identity checks or casts, and it makes results read as something other than "no value". One class even spells it UnitValue.instance. Every such function, starting with MultiActionFunction's invoke, should return kotlin.Unit.INSTANCE wherever it currently returns UnitValue, so the code works the same when called from Kotlin.

MultiActionFunction implements kotlin.jvm.functions.Function1, and its invoke switches on a kind to decide how to treat the argument. Kinds 0, 2, 3, 5 through 8, 10, 11, 12, 13, 14 through 17, 19, 27 and 28 all end by returning UnitValue.INSTANCE. That object is our own type, not kotlin.Unit. Anything written in Kotlin that calls this as a (T) -> Unit lambda gets back an object that is not Unit. This matters wherever the result is compared to Unit, cast to it, or passed on to library code that assumes Unit.

The cause is simply that the wrong singleton is used. It runs through many classes, not just this one. NullStateEmitter.emit, the composable content classes (LayoutContentFunction, GiftInfoItemContent, BoxItemContent, SvipHomeLevelCard, UserCardContent, GiftPanelWrapper, SvipRankContent, ContentRecomposer, FollowButtonContent) and the small action classes all return it. StateUpdateAction, SendImageSuccessAction, ValueCallbackAction and ServerSelectionAction keep it in a local variable typed UnitValue. Collections2 does the same in its yield path. FollowButtonContent also reads UnitValue.instance in lowercase, which differs from every other site, so it is worth fixing along with the rest.

I am choosing the direct fix: import kotlin.Unit and return Unit.INSTANCE at each site. One alternative would be to make UnitValue.INSTANCE hand out kotlin.Unit.INSTANCE, or to keep UnitValue as a thin wrapper. That keeps two names for one concept and still leaves UnitValue-typed local variables that cannot hold a kotlin.Unit. Referencing kotlin.Unit directly is clearer and matches what the Function interfaces expect at runtime. Whether UnitValue is used anywhere else after this, and whether it can be deleted, still needs a look across the project.

In MultiActionFunction the edit is mechanical, but I have to be careful with the branches. Some kinds do not return Unit at all. Kind 18 works with a BadgeEvent, kind 20 handles a byte[], and the default branch handles a SeatItemInfo. Their return values are left alone. Kinds 5, 6 and 7 are still identical, each calling RoomManager.INSTANCE.enterRoom with the uid and false. Kinds 12, 13, 27 and 28 only call getClass on the argument, and they too should just return Unit.INSTANCE. In the classes that keep the singleton in a local variable, the variable's declared type has to change to Unit as well as its value. Otherwise the code will not compile.

Beyond the classes I am editing, there are other files that likely return UnitValue too. I should search the whole project for UnitValue.INSTANCE and UnitValue.instance so nothing is missed. Any code that checks the result of these functions with instanceof UnitValue, or compares it to UnitValue.INSTANCE, would silently stop matching and has to be updated at the same time.

A test should call MultiActionFunction.invoke for each kind that ends in a Unit return, with a suitable argument. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, not merely equal to it. Similar checks belong on NullStateEmitter.emit and on one or two of the action classes such as ServerSelectionAction. It would also help to confirm that kinds 18, 20 and the default still return what they returned before.